The serializer for MadvHeroVideoBannerStream depends on app-side helpers to build its nullable child serializers and its empty type-parameter array. The same pattern repeats across many generated-style serializers in the project. These serializers should rely only on what kotlinx.serialization itself provides, so they stop being coupled to unrelated app utility classes. Serialization behaviour must stay the same.

Right now childSerializers in MadvHeroVideoBannerStreamSerializer returns StringValueSerializer.instance for url. The type serializer comes lazily from MadvHeroVideoBannerStream.typeSerializers[1]. For type and uuid, the lazy type serializer and StringValueSerializer.instance pass through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The unclear name unwrapSerializer hides its role, which is to make an element serializer accept null for the optional fields. kotlinx.serialization already offers this through BuiltinSerializersKt.getNullable. The empty array it uses for types with no type parameters is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to those two and add their imports. That is cleaner than keeping thin app wrappers that only forward to the library.

url keeps its plain, non-nullable serializer, and element order stays the same. Before I replace the wrapper, I still need to confirm that unwrapSerializer really returns a nullable view and does nothing extra. The same replacement has to go into every other serializer that uses these helpers, so the old helpers may end up unused. A test should round-trip a stream with null type and uuid and check that the descriptor nullability is unchanged.